The billing history row binding is typed against classes with unclear names that are not recognisable view types. Its root is `setAllCaps`, and two of its children are `parseResult` and `setSupportButtonTintMode`. Callers cannot work with these as ordinary views, and the binding depends on imports nobody can explain. Several sibling bindings have the same problem.

The binding should expose standard Android and AndroidX view types. `getRoot()` should return the layout's real root container, and every child field should be usable as a normal view.

The id lookups, the missing-id failure and the constructor shape should stay the same.

Today `BillingHistoryItemBinding` imports three classes from the `o` package: `parseResult`, `setAllCaps` and `setSupportButtonTintMode`. The private `rootView` field, the return type of `getRoot()` and the cast in `bind` all use `setAllCaps`. `paymentMethodPaypal` is declared as `parseResult` and `paymentStart` as `setSupportButtonTintMode`. The other five fields already use framework types: three `TextView`s, a `FrameLayout` and a `LinearLayout`. These three names are unclear and say nothing about which view they stand for. Anything that touches the root or those two fields is coupled to them.

For the root, I'm using `androidx.constraintlayout.widget.ConstraintLayout`. This matches the sibling bindings being fixed alongside this one, such as the schedule base fragment, the select-list dialog row and the profiles row. All of them move their root to `ConstraintLayout`. I still need to confirm that the root element of the billing_history_item layout really is a `ConstraintLayout`. The cast in `bind` will throw a `ClassCastException` at bind time if it is not.

For `paymentMethodPaypal` and `paymentStart`, I'm choosing plain `android.view.View` rather than guessing a more specific widget. In the sibling files the intent is clear: icons become `ImageView`, labels become `TextView`. Here the old names give no hint of the concrete type. `ViewBindings.findChildViewById` returns through an unchecked generic, so a too-narrow guess would only surface later as a cast failure. `View` is always a correct supertype of whatever the layout holds. A caller that needs something narrower can cast at the use site.

The control flow of `bind` is untouched. It looks up each id in turn, breaks out of the `missingId` block on the first null, and only reports the first absent id. The constructor keeps its parameter order, and the seven children are still required. Only the declared types change: the fields, the constructor parameters, the local variables in `bind`, and the cast on the root. The class doc and the comment before the final cast also need to stop naming the old type.

Once the `o` imports are gone, nothing in this file references them. Whether anything else in the project still uses those classes is a separate question worth a look. Callers of `getRoot()`, `paymentMethodPaypal` or `paymentStart` that relied on methods of the old types probably need adjusting. I should search the adapters that bind billing history rows.

A test should inflate the row layout and call `bind` on it. It should assert that `getRoot()` is a `ConstraintLayout`, and that all seven fields are non-null, including the two now typed as `View`. A second case should remove one required id and check that binding fails with the missing-id error, not a cast exception.